The names around ItemListScreen's title setup are misleading. setTitle takes an index it calls "action" and a screen it calls "cmd". The screen is stored in a Navigation field called pendingTitle, even though that field holds the card room screen and not a title. The title offset in show() is called "prog". These names make the code hard to follow. Behaviour must not change.

Today setTitle picks a title from either Strings.compactTitles or Strings.titles, using an int called action and depending on GameMenu.compact. It then stores a BattleScene2 called cmd into Navigation.pendingTitle. The Navigation doc comment already says the field holds "the card room screen ItemListScreen.setTitle was last given". So pendingTitle is the wrong name, and so are action and cmd. In show(), a local called prog holds -12 when compact and -20 otherwise. It is added to the progress bar's y argument, so it is a title offset and not progress. I'll rename the parameters to game and table, the field to tableScreen, and the local to titleOffset, and reword the setTitle doc comment to match.

Renaming a static field breaks every place that reads or writes it. All references to Navigation.pendingTitle elsewhere in the package still need to be found and updated. Callers of setTitle are unaffected, because parameter names do not matter to them. Nothing about the logic changes: the compact branch, the -12/-20 values, and the later y = 12 override all stay as they are. The project compiling cleanly is the main check. A simple test could confirm that setTitle still picks the title array by the compact flag and stores the screen it is given.